The click handler in ActiveOrdersFragment carries Java-style leftovers. It declares a mutable nullable `order` and assigns it on a separate line, and it calls `setArguments` and `getTag()` explicitly. It should read as idiomatic Kotlin, like the matching cleanup in other screens, and behave exactly as it does now.

In `onItemClick` I look up the clicked order from the adapter, serialize it with Gson, and put it into a bundle under "object_order". I then show the shared `orderDetailsFragment` only if it is not already added. The split `var order: Order?` declaration followed by an assignment is noise. A single `val` holds the same nullable value, and the type is inferred from `adapter?.getData()?.get(position)`. The explicit `setArguments(bundle)` and `getTag()` calls can become the Kotlin property forms `arguments = bundle` and `tag`, which compile to the same accessors.

This is purely stylistic, so I keep everything else as it is. That covers the `isAdded` guard that stops the dialog from showing twice, the bundle key, and the `supportFragmentManager!!` call. I am not taking on that forced unwrap here. The other files get the same treatment: redundant casts, `+ ""` concatenations, and `getName()` calls. A test should confirm that clicking an order still opens one dialog with the serialized order as its argument, and that a second click while the dialog is showing does nothing.